The nutrient lookup task closes its database cursors through a general-purpose utility from an outside utilities package, which creates an unneeded dependency. Cursor cleanup should stay with the app's own database layer. The same null-tolerant, leak-free behaviour in the finally block must be kept.

GetAbbrNutrientTask runs two cursor queries, resources and foods, and closes both in a finally block so that a failing query does not leak the other cursor. Right now it does this with Utils.close from com.dormelix.utils. That is the only reason the task imports that package. The class already depends on DatabaseHelper, so closing cursors through DatabaseHelper.closeCursor puts the cleanup in the data layer and lets the Utils import go.

The finally block can run before either cursor has been assigned. So closeCursor has to accept null and return without doing anything, as Utils.close probably does. If it throws, the second cursor would leak, and it could hide the original exception. I still need to check that closeCursor exists on DatabaseHelper with that behaviour. I also need to see whether other callers of Utils.close should move the same way. A test should call closeCursor with null and with an already closed cursor and expect no exception.